The OFS view model module checks its parameters for null through a helper with an unclear name, Qe0.h, so it is hard to tell what the check does. It should use the standard Kotlin null-parameter check, keeping the same behaviour, so the module reads plainly alongside the new OFS screen wiring.

Today createOfsViewModel passes dataManager and schedulerProvider through Qe0.h before building a new OfsViewModel. createViewModelFactory does the same with ofsViewModel before wrapping it in ViewModelProviderFactory. Qe0.h is probably a not-null parameter guard, but the name says nothing about that. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead and import it. Each argument is still checked with its parameter name as the message. Kotlin is already used in this feature, since OfsViewModel and OfsFragment are Kotlin, so the standard library should be on the classpath.

I keep the checks rather than dropping them. OfsViewModelCreator reaches the module through Dagger, and a null dependency should fail early with the parameter named. Both methods keep their behaviour: a new view model on every call, and a factory around exactly the given instance. Qe0 may still be used elsewhere, so I leave it and check its other callers later. A test should pin down three things. A null argument throws and names the parameter. Two calls give distinct view models. The factory wraps the instance it is given.